The contractor detail screen picks its rows by bare integers: 0 for other details, 1 for contacts, 2 for project preferences, 3 for work locations, plus view types 153 and 147. Each file repeats these magic numbers, so they are hard to read and easy to get out of step. Replace them with shared named values.

In MenuItemViewHolder the title comes from a `when` on `data?.itemType`. It matches 2 to project preferences and 1 to contacts. Anything else, including a null item or null type, falls to work locations. The fragment builds the list with those same literals, and both adapters compare against 0 and return 153. So the meaning of each number lives only in comments scattered across files, and a change in one place would silently break the others. I'll refer to shared constants in AppConstants (ContractorListItemType and ViewType) everywhere the literals appear. That keeps one definition, rather than local private constants per file.

Behaviour must not change. The constants have to hold the same values, since `when` and `==` still compare plain ints. The `else` branch stays as it is, so a null item or null type still shows work locations. The 147 fallback may stay a literal, because it only has to differ from 153. A test should check that each type still maps to the same title and view holder, including the null case.